Two problems show up in the T1 mobile app. If no location fix is available, opening a create form such as a new sales order breaks while it fills in the form's address field. Also, whether the list view's delete button appears depends on the user's update permission, not their delete permission. So a user like lisi, who may update purchase orders but not delete them, still sees the delete button. Create forms should load with an empty address when there is no position, and the delete button should follow the delete permission.

When the location callback in T1Model fires, it calls data.toString() and writes the result into the form's position field. If the last known location is null, data is null and this throws, so the form never finishes loading. The fix is to treat a null result as an empty address. The form still gets its location field, just blank. I prefer this to skipping the write, which could leave the field missing. Separately, the permission check reads popedomMark's "update" value to decide on the delete button. That looks like a copy-paste slip, and reading "delete" fixes it.

The tests should cover both fixes. In the add/edit/delete-entries test, I set the shadow LocationManager's GPS last-known location to null before creating the sales order, then check that the loading view still goes away. For permissions, I log in as lisi, open the Purchase app, wait for the add button to be visible, and assert that the delete button is GONE.